The year picker in the calendar scaffold, and the 1-to-5 star buttons in the rating screen, iterate over a custom range class from the app's own ranges package. Range handling should rely on the standard Kotlin integer range, so app code stops carrying and maintaining a parallel range type.

In ScaffoldContent, when the picker is expanded, it builds yearRange as an IntStepRange running from 1300 to intCapture with step 1. The step argument is always 1, so the custom stepped type adds nothing over kotlin.ranges.IntRange, which is inclusive at both ends just like a step-1 progression. Switching to IntRange(1300, intCapture) keeps the same years on offer. The one case worth checking is intCapture below 1300: an IntRange is then simply empty. Whether the old class behaved the same way, and whether whatever consumes yearRange expects a particular type, still needs a look.

The rating screen has the same pattern. It iterates stars 1 through 5 with a custom range and a custom iterator check, and it should move to IntRange with a plain hasNext/nextInt loop on IntIterator. Other users of the custom range probably need the same change before the old type can go. A test should confirm that the year list still starts at 1300 and includes intCapture, and that exactly five star buttons appear.